An embedded image sometimes sits inside bold formatting, such as a coat of arms in a bold paragraph, and its attachment info may carry no width or height. Such images should still become proper file elements with the attachment's file name and format, just like plain paragraph images. Today this case does not appear to come out that way.

Right now an image directly in a paragraph, whose id matches an entry in the attachment info, is resolved into a fail element with failNimi, failVorming, failKuvamine="tekstis", laius and korgus. An image with no matching entry is left as a plain img tag. I suspect two gaps in the structuring processor. The first is that the image lookup probably only looks at direct paragraph children, so an img wrapped in a b element is skipped. The second is that an Info with null width and height may break output or be treated as unusable. Both need a look. The fix should find images at any depth inside the paragraph's inline formatting. When dimensions are null, laius and korgus should be left out rather than written as empty or "null".

I'll extend pildidLahendatakseLisaInfoKaudu with a third image, id 104, inside b, with Info(104, null, null, "png", "vapp.png"). The test asserts that a fail element with failNimi="vapp.png" appears. It matches only the opening of that element, so it doesn't fix how missing dimensions are rendered. The existing asserts on image 102 and on the unresolved image 103 must keep passing.